When audio is played from a local file, the FileInputStream opened on it is never closed. Each playback leaks a file descriptor, and over many plays this can exhaust descriptors. The stream should be released once the player is set up, on both success and failure.

In the local-file branch, AudioProxy opens a FileInputStream on the path and passes its descriptor to mediaPlayer.setDataSource with an offset of 2112001L and a length of file.length(). It then calls prepare(). Nothing ever closes fin, so every play leaks the stream and its descriptor. If setDataSource or prepare throws an IOException, the catch block is reached and fin is still left open. MediaPlayer keeps its own duplicate of the descriptor, and prepare() runs synchronously, so I can close our stream right after prepare returns without breaking playback.

I'll wrap the two calls in a try/finally that closes fin. That covers both the normal path and the exception path, and the surrounding IOException catch still handles failures the same way. Closing fin inside the catch would be the other option, but it misses the success path. Try-with-resources would need fin restructured, and fin is declared outside this branch, so I'm keeping the change local. A test should play the same local file repeatedly and check that open descriptors don't grow. A second test should check that a failing setDataSource also leaves no stream open.